The homework widget factory keeps its day's entries in a raw, untyped list, so every read needs a cast back to HomeworkItem and the compiler cannot check what goes in. The list should be typed like the rest of the homework code, so mistakes surface at compile time.

Right now HomeworkWidgetFactory declares items as a plain ArrayList. In getViewAt it casts items.get(position) to HomeworkItem. That compiles with raw-type warnings. If anything other than a HomeworkItem is ever put into the list, the failure shows up only as a ClassCastException when the widget renders a row. The other homework classes are moving to typed collections at the same time. HomeworkAdapter is changed to take an ArrayList<HomeworkItem>, and the pager's view list becomes ArrayList<View>. So the widget should match.

I'll declare items as ArrayList<HomeworkItem> with a diamond initializer and drop the cast in getViewAt. Behaviour at runtime is unchanged. Whatever code fills items still needs a look to confirm it only adds HomeworkItem values, probably from homeworkStore, because any mismatch will now be a compile error. That error is the point of the change. There is no new behaviour to test beyond the existing row rendering.